The Jackson helper class has needless intermediate variables. In getList, each deserialized element goes into a local before being added to the result list, and the JSON-object conversion assigns to a local only to return it. This matches clutter elsewhere in the library. The code should read more directly, with identical behaviour.

Right now getList builds an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off. It walks the JSONArray by index, reads each string into a local T named vo, and adds that to vos. The method that serializes an object through a StringWriter assigns the resulting JSONObject to jsonObj and then returns it. Neither local is used for anything else, so I will inline both. The readValue result goes straight into vos.add, and the new JSONObject is returned directly. No other fix the code suggests is worth more, because the logic is already correct.

Order of evaluation, exception propagation and the mapper configuration all stay the same. I am making the same kind of cleanup across the library, including the callers in ParseJson and ExtGridLoadBuilder. A test should confirm that getList still returns every element in order and still ignores unknown properties. It should also confirm that the object-to-JSONObject conversion gives the same content.